The search-on-trip request transformers wrap every `getTransformerFor` lookup in an explicit `(HCITransformer<X>)` cast: each list element (anti-via, arrival, departure, via, GIS filter, preferred location, journey filter) and the single objects (ecoParams, locData, trfReq, sotMode). These casts make the code noisy and produce unchecked warnings. They also hide the element type from the compiler, since the cast is erased and checks nothing. I want these call sites to read without casts and compile cleanly, across all the versioned transformer classes. Conversion behaviour must stay exactly the same.

Today each nested value in this transformer goes through the same pattern. It looks up a transformer by the element's runtime class plus the target variant's version and extension. It casts the result to `HCITransformer<ElementType>`, then calls `transform` with the source and target variants and the two flags. For list fields, the loop reads either the generic `getItem()` list or the typed `...LItem()` list, depending on `isSetItem()`, and adds only non-null results. For ecoParams, locData, trfReq and sotMode, whatever `transform` returns goes straight into the setter, null included.

The cast is there because the lookup does not return a transformer typed to the element it was asked about. Every caller has to assert the type itself. That assertion is unchecked, because the generic parameter is erased. At runtime it does nothing more than the uncast call would do. A mismatch only shows up later, if the result is used as the wrong type. So the cast adds clutter and warnings without adding any safety.

I would rather make the lookup carry the type, so that `getTransformerFor(iter.getClass(), ...)` already yields a transformer whose `transform` result fits `HCIAntiViaLocation`, `HCILocation` and so on. Every call site can then drop its cast. I prefer this to two alternatives the code itself suggests. One is a typed helper per field type, which would multiply methods across many versioned classes. The other is blanket `@SuppressWarnings`, which only hides the noise. The exact signature of the lookup still needs a look. The type has to follow from the runtime-class argument, because the chained `.transform(...)` call gives the compiler no assignment target to infer from. It also has to fit how `transform` declares its source parameter. I need to check that the element itself, typed as the declared element class, is still accepted.

Behaviour must not move. Lookup stays by runtime class, so a subclass element still gets its own transformer rather than the declared type's. Null results in lists are still skipped, so a target list can be shorter than its source, or empty while still set, with order kept. The single-object setters still store null if the transformer returns null. The `isSetItem()` branch choice stays as it is. Any runtime failure from a registry returning the wrong transformer would surface at the same point as before, since the old cast was erased anyway.

This same cast appears in sibling transformers such as the SBB_11, DB_R15_12_B and 1.16 SBB_25 variants, probably among others. They should all lose it together, or they will stop matching the lookup's new shape. Some of them annotate the local with `@SuppressWarnings("unchecked")`. Those annotations should be reviewed once there is nothing unchecked left, and so should comments that still describe "the unchecked cast". The lookup method itself, wherever it is defined, is the one place that may still need a single localized unchecked conversion.

Tests should pin down that conversion output is unchanged. That means lists with a null-returning element come out shorter with order preserved, a subclass element is routed to its own transformer, and both the generic and the typed list sources are handled. The single fields should accept a null result and store it as null. It is also worth confirming that these classes compile without unchecked warnings at the former cast sites.